When the phone is rotated on the prescription upload screen, everything the patient has added disappears. Images picked from the gallery and earlier prescriptions chosen from history vanish from the strip. If the order is then placed, those prescriptions are not attached. A photo taken while the camera is open can also lose its file path if the activity is recreated in the meantime. The screen should survive rotation and recreation: the same images stay on the strip, and placing the order sends every prescription the patient picked, including earlier ones from history.

The activity overrides onSaveInstanceState in its two-argument form, the one taking a PersistableBundle. Android only calls that form for activities in persistable mode, so in normal use the override never runs. Nothing about the camera Uri or the image list reaches the bundle. Even if it did, onRestoreInstanceState only swaps the imageToBeUploaded reference for the image list. The adapter built in onCreate keeps the list it was given, so the strip stays empty. The lists the order is built from, uploadedImage for history ids and imagesFromCameraGallery for new pictures, are never refilled. mCapturedImagePath is not saved either. The camera result then falls back on Utils.getCameraImagePath(), which works but is indirect.

I will switch to the single-argument onSaveInstanceState and its matching super call, and drop the PersistableBundle import. I will also store mCapturedImagePath alongside the Uri. Reassigning imageToBeUploaded to the restored list is tempting, but the adapter and the two order lists would still not see it. Instead I walk the restored list and hand each image to adapter.setData. Then I route it by pres_type: "history" images add their pres_id to uploadedImage, and the rest go into imagesFromCameraGallery. That matches how the order is probably assembled. I keep the Utils fallback in the camera result in case the path is still missing, and update its comment.

There are edge cases. The loop iterates getParcelableArrayList directly, so a null list would throw. That should only happen if imageToBeUploaded was null when saved, which still needs a look. pres_type must be non-null for equalsIgnoreCase, and I expect every image the adapter holds to have a type. I also need to confirm that onCreate does not already repopulate these lists from the intent, or images would be duplicated. And setData probably appends to the list the adapter holds, so imageToBeUploaded stays in step, though that is worth checking.

A test should rotate a checkout that has a gallery pick and an earlier prescription, by recreating through the Robolectric controller. It should check that the gallery strip's adapter reports 3 items afterwards. Then placing the order should lead to ThankYouPharmacyActivity, with an order carrying 2 prescription ids, one of which is the earlier prescription's id.